The category tips holder's field names no longer match what they hold: the empty-state message, button label and Lottie animation are reached through vague names. The wanted outcome is clearer, consistent naming, so the empty-state code in the file activities reads plainly and is harder to misuse.

When a category is set, the base file activity fills the title, empty text, add button and empty Lottie view from categoryTips.getTips(category). It reads emptyText, buttonText and animation. After the tips type is renamed, those fields become description, actionText and animationFile, so every reader has to switch to the new names or it will not compile. I keep each value going to the same view. The title field keeps its name, and the endless repeat count of -1 stays as it is.

This is a rename with the same behaviour, not a new accessor or a wrapper. I still need to look for other places that read these fields, since they probably exist elsewhere. The search view model's pushFile is being renamed to openFile in the same pass. A test should check that for each category the empty text, button label and animation match the tips entry.